Robolectric tests that extend the common app-test base class sometimes fail in the next test's set-up, with no app available. The base class already waits for the app's start-up thread before a test ends. HTTP requests that are still in flight when a test finishes can also post to the main looper afterwards, and that work then lands in the following test. Tests should end only after those requests have finished too, so that tests stay isolated and results stay deterministic.

Right now `AppTest` has a single `@After` that calls `awaitStartUp`. That function polls `Thread.getAllStackTraces()` every 50 ms and waits until no stack has an `initOnWorkThread` frame on three looks in a row. If the deadline passes first, it throws an AssertionError saying start-up did not finish. Network calls are a second source of late work. An OkHttp call that is still running when the test ends delivers its callback to the main looper in the next test's set-up. Polling thread stacks already works for start-up, so I want the same approach here rather than a second mechanism.

I will pull the polling loop out into a private helper. It takes a label for the error message, a timeout, and a predicate on `StackTraceElement`. `awaitStartUp` keeps its signature and becomes a one-liner that calls the helper. The `@After` method becomes `awaitAppWork`. It first awaits start-up, then waits for no thread to have a frame whose class name starts with `okhttp3.internal.connection.RealCall`. Matching by prefix should also catch nested classes such as the async call, which is probably where enqueued requests run. I give requests 10 s, which is shorter than the 20 s start-up default. The order matters, because start-up itself may launch requests. An idle OkHttp dispatcher thread should not hold a `RealCall` frame, so it will not block the wait. The class comment needs to mention requests in flight. A test should check that a subclass with a pending request ends only after the request has completed.